The Area Responsible stop-index report loads its JRXML template directly with the raw JasperReports loader from a class-relative resource stream. Other reports probably load templates through a shared project helper. This report should go through that common path so template loading behaves the same everywhere and the raw loader import is no longer needed here.

Right now RelatorioIndiceParadasAreaResponsavelMain builds its JasperDesign by passing this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_INDICE_PARADAS_AREA_RESPONSAVEL) straight into JRXmlLoader.load. If the resource path does not resolve, the loader gets a null stream and fails with an unclear error. The lookup rules depend on this class's location, and the stream is never explicitly closed. A shared utility, om.util.JasperReportUtils, probably already offers loadDesign taking the template path. I would rather delegate to it than add null checks and stream closing in this one report, because a local fix would drift from how other reports load templates.

So I replace the direct call with JasperReportUtils.loadDesign(CAMINHO_XML_MODELO_RELATORIO_INDICE_PARADAS_AREA_RESPONSAVEL) and drop the JRXmlLoader import. Compilation with JasperCompileManager.compileReport stays as it is. I still need to check that loadDesign resolves paths the same way getResourceAsStream does from this class, since a relative path could resolve differently. I also need to check that its exceptions fit the surrounding catch blocks. A test should confirm the design loads with the real constant and that a bad path fails clearly.